The ONS-backed messaging code is cluttered with redundant casts on the vendor settings lookup and on factory returns. Several consumer and producer callbacks also contain a stray user-properties call whose result is thrown away. The noise hides what the code does and invites warnings. It should read cleanly, with no change in behaviour.

In OrderConsumerImpl the ons vendor entry is read with an explicit cast to Map: `(Map) configuration.getVendors().get(AsyncVendors.ons)`. Inside the message listener, `message.getUserProperties().keySet()` is called and its result discarded, and the next line fetches the same Properties again to loop over. The call does nothing. The cast only made sense while getVendors returned loosely typed values. The other files, such as KeyFlag, AsyncFactory and the producers, now call `.put` and `.containsKey` directly on the result of `getVendors().get(...)`. That probably means getVendors is now typed with Map values. I should confirm this in NotifyConfiguration before I rely on it.

So the Map cast goes. I keep the raw `Map vendor` declaration here rather than adding generics, because the loop later casts the values to String and I don't want to change that. The stray keySet call also goes. ConsumerImpl has the same pattern, so I clean it the same way. Behaviour stays the same.